The R tools view hides its tab headers, so once a user opens a tool there is no way back to the Home page with its list of tools. The three RNA-seq entry points (DESeq, edgeR, GOseq) call methods that do nothing, so choosing them leaves the view unchanged. The heatmap-series entry points at a tab that never seems to be created. Users should be able to return Home from any tool with one click, and each RNA-seq entry and the heatmap-series entry should open a real page.

The view builds one CTabFolder holding a tab per R tool. Its headers are hidden, and only the Show methods switch pages through setSelectedTab. The toolbar above the folder spans both grid columns but holds no items. ShowRNSseqDESseq, ShowRNAseqEdgeR and ShowRNAseqGOseq have empty bodies. ShowHeatMapSeries selects tabItemHeatmapSeries, a field that, as far as I can tell, no add…Tab call ever assigns. So it probably hands null to setSelectedTab, and what that does still needs a look.

Navigation comes first. With the headers hidden, re-enabling them would bring back a strip of some twenty-odd tabs, which is what the hidden design avoids. A single push ToolItem labelled "Home" on the existing toolbar is the smallest fix. It is always visible, and its selection listener can call ShowHome, which I expect already exists because the Home page is the first page selected. I need to add the ToolItem import. The tooltip should say it returns to the list of R tools.

For RNA-seq, each empty Show method needs a real tab. I add three CTabItem fields and three tab builders, addRnaseqEdgerTab, addRnaseqGoseqTab and addRnaseqDESeqTab. They follow the pattern of the existing addBoxplotTab and addScatterplotTab and come after them in the folder. Each Show method then calls setSelectedTab with its tab. The builders and the page-filling classes behind them still have to be written. The Home page list should probably gain an RNA-seq group as well, so these tools can be reached without the menu.

For the heatmap series, I could build a separate page, but there is no form for one. Pointing ShowHeatMapSeries at tabItemHeatmapTraditional gives any caller a working heatmap page. I then drop the dead field so nothing selects a null tab. Afterwards I should check that nothing else in the project reads tabItemHeatmapSeries.

A test should call every public Show method and assert that the selected tab is non-null afterwards. It should check that ShowHeatMapSeries and ShowHeatMapTraditional land on the same tab, and that the three RNA-seq methods land on three distinct tabs. Finally, it should select some tool, fire the Home toolbar item, and assert that the Home tab is selected again.